The payment result listener doesn't build against the app's resource class. It refers to its strings through `R$string`, which doesn't match the nested `R.string` classes the project now uses. The success toast, the retry dialog and the failure toast should resolve their text through the regular resource constants. That way the listener compiles with the rest of the app and shows the right messages.

The listener handles the result code from the paid background feature. On 0 it sets the ad-pay preference, shows the success toast and calls `onMainSetBackgroundClicked` on the activity. On 6002 it builds a retry/cancel dialog, but only while the activity isn't finishing, and it builds it on the parent activity when there is one. Any other code shows the failure toast. All of these look up text as `R$string.…`. Why it uses that form is unclear. `R` is now being filled with nested static classes such as `anim`, `array`, `attr`, `color` and `dimen`, so the natural reference is `R.string.…`, and `R$string` is probably what keeps this class from compiling.

I only want to switch each reference to `R.string`, for `dianjin_pay_success`, `dianjin_pay_message`, `confirm`, `cancel` and `dianjin_pay_fail`. The control flow, the parent-or-self dialog host and the `isFinishing` guard stay as they are. The home activity is being pointed at `PayResultListener` in `consume`, and several IDs there are being renamed. So I still need to check that `R.string` actually declares all five of these names. A build plus a quick check should confirm three things: the success code triggers the toast and the background action, 6002 shows the dialog only while the activity is alive, and other codes show the failure text.